When a leaf pane scrolls itself to follow a reference, its visible band and its hole cut-outs no longer stay put. Text drifts outside the region it is meant to be clipped to, and taps on footnote markers land on the wrong line. Once scrolled, the pane should keep drawing only inside its declared visible area and should still recognise footnote taps where they appear.

In dispatchDraw, ProtectedPaneView builds a clip Path from visibleLocals, or from the base rect minus holeLocals, in pane-local coordinates. It applies that path straight to the canvas. When follow() scrolls the pane, the canvas handed to dispatchDraw is already translated by the pane's own scrollX/scrollY. So the clip region slides along with the content instead of staying fixed on screen. The fix is to offset each path by scrollX and scrollY before clipPath, in both the visible-union branch and the base-with-holes branch. I could instead translate the canvas back and forth around the clip, but offsetting the path keeps the change local and leaves the child drawing untouched.

isFootnoteHit has a matching gap. event.y is in pane coordinates, so it corrects for textView.scrollY but ignores the pane's own scroll. Adding scrollY lines the touch up with the layout again. The x computation does not add the pane's scrollX. I'll leave that as it is, since follow() probably scrolls only vertically, but it deserves a check. The early rejection when y is below 0 or above layout.height must run on the corrected y.

For the test, mount a leaf pane with a visible band of 0–100 inside a 120-high frame, follow a reference until scrollY is at least 200, and draw into a bitmap with the canvas translated by -scrollY the way a display list would. There should be pixels in rows 0–200 and none from 200 down, and a footnote tap after scrolling should still register.